The tools tab fragment no longer builds against the rest of the app. The base fragment, the study cache, the study view model, the week-day item layout, the HTTP response bean and the screen launchers have all moved on, but this fragment still uses their old access styles and names. Bring it in line with the current APIs so the tab compiles again and behaves as before: the title clears the status bar, clock-in data and the weekly row render, question counts reload, and the question bank and my-class entries open the right screens.

Right now the fragment reaches its binding through a generic call, binding<FragmentToolsBinding>(), and its view model through viewModel(). It reads the cached ology with getToolsOlogy() and the clock-in list through a monthClockList property. It takes the status bar height from com.gyf.immersionbar.i_2.y, a helper whose name is unclear. The week row writes to tvWeek, tvDay and studied on the inflated day item. Clock-in results are typed as a raw HttpRespondBean. Both the question bank and the my-class entries open through a launcher object's launch(this). None of this matches what the surrounding classes now expose, so the file fails to compile.

The base class already knows the binding and view model types from BaseFragment<StudyViewModel, FragmentToolsBinding>, and I expect it now exposes them as nullable properties. So binding?. and viewModel?. replace the function calls throughout, and the existing null-safe chains stay the same. StudyCache gives toolsOlogy as a property, so both loadCurrentOlogy and refreshQuestionCount read that. The view model gives the monthly clock-in list through getMonthClockList(). clockIn() and getQuestionTotal(ologyId) keep their names and only the receiver changes. HttpRespondBean is generic now, and onClockinResult only reads isSuccess and the info text, so HttpRespondBean<*> is enough and I avoid tying the fragment to a payload type.

For the title offset I'll use ImmersionBar.getStatusBarHeight(hostActivity!!) from the public API instead of the unclearly named helper. The guard that treats a missing activity as 0 stays, and the margin is still that height plus a_dp100. The day item layout now names its views subtitleText, titleText and iconImage. The week label goes into subtitleText, the day number into titleText, and the studied marker is iconImage. The today colouring, #333333 versus #999999, moves with the number onto titleText.

For navigation, QuestionBankListActivity now offers a companion launch(fragment), so I call that directly. The my-class entry should go to MyClassListActivity, whose entry point takes an activity, so I pass requireActivity(). The click can only arrive while the fragment is attached, so requireActivity() should not throw there.

markTodayClockin still looks up the marker with findViewById<ImageView>(R.id.studied). The day item's binding field is now iconImage, which probably means the view id in the layout changed too. If so, this lookup returns null and the optimistic mark after a successful clock-in silently does nothing. That needs a look against the layout. The childCount > dayIndex check still keeps it from indexing into an unbuilt row. The event bus subscriptions and their handlers need no change.

For tests, I'd check that the title's top margin equals the status bar height plus a_dp100 when attached. I'd check that a StudyClockinBean renders the countdown text and fills llWeek with one item per WeekUtils.currentWeek entry, with the marker shown only for dates in the studied list and today's number in the darker colour. A successful clock-in should show the toast and reveal today's marker, and a failed one should show the server's info text. Both bus events should trigger a fresh getQuestionTotal for the cached ology. The two entries should start the question bank list and the class list screens.